After the offers screen is recreated (rotation or process restore), refreshing a tab through the pager adapter no longer updates the list the user sees. Refreshing any of the three offer tabs should act on the page that is actually on screen, including after a restore.

The adapter holds fields for each page: newOfferFragment, partFundedFragment and myOffersFragment. refreshPage(position) probably works through these. They are probably set when getItem creates the fragments. After a configuration change or process death, FragmentStatePagerAdapter restores its saved fragments, and instantiateItem returns them without calling getItem. So the fields are either null or point at fresh instances that are never attached, and a refresh goes to a fragment the user cannot see.

The fix is to override instantiateItem, call super, and store the returned object in the matching field by position: NEW, PART_FUNDED, and any other position for myOffersFragment. That keeps the real, restored instance. I could instead search the FragmentManager by tag, but this adapter sets no stable tags, so instantiateItem is the only reliable hook. A test should recreate the activity, then call refreshPage and check that the visible fragment reloads.